The VIP purchase screen's views are being renamed, and this screen's binding class still refers to them by the old names `tvPayMsg`, `tvPayOpen` and `tvPayQQ`. Once the binding's view fields use the new names, the class no longer lines up with them. The screen must keep working exactly as it does now:

- both tabs are styled from the checked index;
- the two labels switch text on VIP status;
- tapping either tab selects it.

Only the names the class uses for its views should change, so the screen matches the new naming used across the other pay and login screens.

This binding class touches the three views being renamed by field name. In the constructor it clears the tags on `tvPayMsg`, `tvPayOpen` and `tvPayQQ`. It then creates two click callbacks: `mCallback20` with source id 1, which selects tab 0, and `mCallback21` with source id 2, which selects tab 1. In `executeBindings` it works in three places. Under the 0x62 dirty mask it reads the checked index and computes text size and colour for `tvPayQQ` (tab 0) and `tvPayMsg` (tab 1), and toggles `mboundView4`/`mboundView5` between visible and gone. Under 0x40 it installs the text watcher and attaches `mCallback21` to `tvPayMsg` and `mCallback20` to `tvPayQQ`. Under 0x64 it sets the VIP-dependent text on `tvPayOpen` and `tvPayQQ`.

The need is purely a naming one. The view fields this class inherits from `OpenVipActivityBinding` are moving to names that describe the views: `titleText`, `openButton` and `vipNameText`. Every reference here has to follow, or the class stops matching its base. The same kind of rename is happening in the pay screen, where `webViewYunGou` becomes `webView` and `tvTitle` becomes `titleText`. It is also happening in the login binding, so I want this screen consistent with them.

I intend to map the names strictly one-to-one:
- `tvPayQQ` becomes `vipNameText`,
- `tvPayMsg` becomes `titleText`,
- `tvPayOpen` becomes `openButton`.

The key point is that every role a view plays moves with it. `vipNameText` must receive the tab 0 styling, `mCallback20` and the `tvPayQQText` string. `titleText` must receive the tab 1 styling and `mCallback21`. `openButton` only gets `tvPayOpenText`.

If two names were swapped, the code would still compile. The failure would be silent: the wrong tab would highlight, or a tap would select the other tab. So I'll check each use site against that mapping rather than doing a blind search-and-replace.

I'm deliberately leaving the local variables alone, including `tvPayQQTextSize`, `tvPayQQTextColor`, `tvPayMsgTextSize`, `tvPayMsgTextColor`, `tvPayQQText` and `tvPayOpenText`. The same goes for `tvPayOpenandroidTextAttrChanged`. They are private to this method or class, and renaming them adds churn without changing behaviour. Each one still feeds the same view it did before; only the receiver of the setter changes.

I also keep these unchanged:
- the dirty masks 0x62, 0x40 and 0x64,
- the resource choices `vipTabSelected`/`vipTabNormal` and their colour counterparts,
- the 0/8 visibility values.

The comments that name the views do need updating, or they will point at fields that no longer exist. That covers the note on which callback goes to which view and the note that the two labels switch together on vip.

Other places still need a look. The base binding class must declare the new field names, and the layout ids probably have to change with them. Any activity code that reaches into the binding via `tvPay*` names also needs checking. I'll need to check `OpenVipActivity` in particular; its `updateAdapter` use of `payList` is untouched here.

A test should pin down the behaviour per view:
- after a first full bind, tapping `vipNameText` sets the checked index to 0 and tapping `titleText` sets it to 1;
- after each tap, the selected tab gets the selected dimension and colour while the other gets the normal ones;
- `mboundView4` is visible only for index 0 and `mboundView5` only for index 1;
- `vipNameText` and `openButton` both switch text together when the vip value flips;
- the click listeners are attached on the initial bind.